Text styles in the UI code are typed as an opaque class, gv4, so fields, constructors and helpers that carry a text style are hard to read and don't match the Compose APIs they feed into. NonMeasureInputs and the places that build or pass text styles should use Compose's TextStyle type directly.

NonMeasureInputs currently holds its textStyle as a gv4 and takes a gv4 in its constructor alongside the text field state and the singleLine, softWrap and isKeyboardTypePhone flags. The same gv4 type runs through TextFieldContent3, ComposableContent2, GeneralUtils.hashObject, the volume renderers and the typography lookups in SegmentedButtonKt and SkinsListItems. Every reader has to know that gv4 is a text style. Renaming the type everywhere to androidx.compose.ui.text.TextStyle and importing it makes the intent plain. Adding a wrapper or alias would be the alternative, but it would only add a second name for the same thing.

This is a type-only change. The fields and constructor arguments keep their order, and hashObject still uses textStyle.hashCode(). Behaviour and hashing should therefore stay as they are. Every caller and every stale import of app.ui.gv4 has to move together, or compilation breaks. Call sites like TextStyle.a(...) in the volume renderers keep the same arguments. The remaining users across the project still need a search. The main check is a clean build. A test could also confirm that NonMeasureInputs built with a given style stores that exact style.